Each favorite sent from the app opens an HTTP connection to the favorites API endpoint, and that connection is never released, whether the request succeeds or fails. Repeated sends can pile up open sockets. Every send should free its connection once it finishes, on every path.

In doInBackground, the AsyncTask in FavoriteSender reads the post data from params[0], opens an HttpURLConnection to Config's favorite API endpoint, and sets it to POST with output enabled. It then writes through a PrintStream and reads the answer. The connection is a local declared inside the try block, and nothing ever calls disconnect on it. So the socket stays held after a normal return, after the IOException catch, and after the other catch before it. That leak is the whole problem.

I will declare urlConnection as null before the try, assign it inside, and disconnect in a finally block with a null check. The check matters because the URL constructor or openConnection can throw before any assignment. Using finally covers the early returns inside the try as well as both catch paths, which disconnect calls placed beside each return would not. Closing only the streams is probably not enough to release the connection. A test should confirm that disconnect runs on both success and IOException.